The apply-event form and the event order view model that should drive it do not fit together. The form asks the view model for its agreement boxes, event details, loading and error signals, validation messages and an apply-cancel action under names the view model does not offer. The option a user picks in the sheet is also not remembered on the event the form reads. The apply-event link should open a working form, filled with the user's saved recipient. Picking an option and pressing apply should send the application, and a user should be able to withdraw it.

EventOrderViewModel already holds most of what the form needs, under its own names: personalInformationAgreement and optionalInformationAgreement for the agreement boxes, pigmentInfo for the event, applyResult for the server's answer, loading and uiEvent, invalidInput and errorField for validation, and userAuthenticated for verification. It also has loadRecipient, loadPaymentInfo, requestApply, submitPayment, setZipcodeAndAddress and the pigment id accessors. ApplyEventActivity calls termsAgreed, optionalAgreed, paymentInfo, loadingState(), errorEvent(), onEventOpen(), onEventApplied() and more, so the two do not line up. Separately, selectOption only sets pigmentOrderSelectedOption. The form reads the checked option off the event itself, so the pick never reaches it.

I add thin aliases in a separate section rather than renaming the existing members, because other screens probably use the current names and a rename could break them. Most aliases just forward to the existing LiveData or method. Two need a small translation. paymentInfoState maps applyResult into a pair: success when resultType equals EventRepository.RESULT_SUCCESS, and resultData as the message either way. getValidationErrorState wraps the message of a ValidationResult.Invalid in a FormValidator.Event.Message, and uses an empty string for anything else. errorEvent exposes uiEvent typed on base.BaseViewModel2.BaseEvent, which matches the activity importing BaseViewModel2 as CommonError. Cancelling an application is new behaviour. It calls the repository's cancelEventApply with the user id and pigmentId, shows and hides the progress bar, and posts true or false into a private MutableLiveData. The form observes that result under getZipSearchResultState, a name whose reason is unclear to me, so I keep it as the form expects and document what it carries.

In selectOption I also write the picked option's index into pigmentInfo's checkedOptionIndex. EventDetail gains that field as transient, with 0 meaning nothing is picked yet. If pigmentInfo has not loaded, the safe call skips the write. The selected-option LiveData is still updated either way. I still need to check whether a later reload of pigmentInfo resets the index to 0, because that would lose the pick.

Other parts have to change too. The activity must use the plain LiveData observe and distinctUntilChanged calls, and its imports for OrderInfo and the dialog must be fixed. EventDetail needs optionList and the apply-period check. The test should open the apply link for an event whose end date is kept in the future. It should confirm the form is filled from the saved recipient, pick a row in the options sheet, press apply, and check that the form closes and a local broadcast on intent_event_changed reports the event as APPLIED.